Calling ToastUtil.show from a background thread, for example after saving a gallery picture off the main thread, breaks: the toast is built on the calling thread before anything is handed to the main thread. Toasts should show reliably from any thread, so that background work can report its result to the user.

Today show() calls Toast.makeText right away on whatever thread called it and stores the result in the static toast field. Only the show() call itself is handed to the main thread, through a ShowToastRunnable posted on MainHandler. But a Toast needs a Looper on the thread that makes it. On a plain worker thread, makeText probably fails before the post is ever reached. A caller that saves a picture in the background and then reports the outcome would never get its message on screen.

The fix is to move the whole call onto the main thread, not just the show. If Looper.myLooper() is not the main looper, I post a Runnable that calls show(context, text, longDuration) again, and then return. The parameters become final so the anonymous class can capture them. On the main thread the call then builds the toast and shows it directly. The null-context and empty-text check stays first, so bad input is dropped before anything is posted.

ShowToastRunnable is no longer needed, so I should check whether anything else uses it and remove it if not, and fix the field's doc comment. A test should save a picture in the gallery and check that the expected text shows up as the latest toast.